The guild home binding exposes its loading view as `vPlaceHolder`, but that view is actually the loading indicator. The generic name makes fragment code that shows or hides it hard to read. The binding field and constructor parameter should be named for what the view does.

`FragmentGuildHomeBinding` declares a public final `View vPlaceHolder` and takes a matching constructor argument in the last slot, after `tvNoData`. It assigns the argument straight to that field. The name says nothing about the view's role. This binding is one of a group of generated-style bindings whose view names I am aligning with the layout ids. Related bindings get the same treatment, for example `divider` becomes `tip` and `endView` becomes `statusIconView`. Here the view is the loading view, so `vLoading` is the right name.

I keep the parameter position and type exactly as they are. That way the subclass that calls this constructor still passes the same view in the same order. The layout id probably needs to become `v_loading`. The concrete binding implementation and every caller that reads `vPlaceHolder` also need updating, and I still need to look for those. A compile check is the real test here. A quick UI check should confirm that the loading view still shows and hides correctly.